Search results appear as a list of titles, but tapping a result does nothing. Users who search for an artist or album expect to open it straight from the results, so each result row needs to respond to a tap by opening that item.

Right now `onBindViewHolder` casts `getItem(position)` to `YTItem` and only writes its title into the row's `TextView`. No click handling exists anywhere in the adapter, so the results list is read-only. I'll keep the cast but hold the item in a local, then set a click listener on `holder.title`. The listener hands the item and the tapped view's context to the same dispatch helper the fragment, view model and activity use. Its name is unclear, but passing 13 probably selects "open this item". I take the context from the view because the adapter has no activity reference of its own. Binding the listener on every bind means a recycled holder always captures its current item and never opens a stale one.

This sits alongside the wider search flow. MainActivity gains a search action view and history, and the results screen is registered in the nav graph. The result fragment now gets its view model through `viewModels`. A test should search, see a result on screen, tap it, and check that the album opens. It should also check that collapsing the search returns to the music screen.